When CaptureHandlerThirteen cannot supply a CaptureService, it throws errors.ServiceException. The other service lookup helpers throw their own unrelated exception types. Callers cannot catch one consistent SDK failure type for missing dependencies. This lookup failure should surface as the SDK's public CaptureException, with the same message.

When CaptureHandlerThirteen cannot produce a CaptureService, it throws errors.ServiceException. The message is a prefix plus a string decoded through decryptString and interned. Sibling resolvers do the same kind of thing but throw other types. Some throw errors.LookupException, some throw ea.m_2, and some throw errors.CaptureException. So a caller sees a different exception class depending on which dependency went missing. CaptureException in io.unico.sdk.capture is becoming an open class with a default empty message, so it can be the single public type for these failures.

The fix here is small. I swap the import and throw io.unico.sdk.capture.CaptureException instead of ServiceException. I pass it the same concatenated message, so the decryptString call and its arguments stay untouched. I won't create a new subclass for this one case, because using the shared base type is the point. The other providers are switching at the same time. I still need to check whether errors.ServiceException has any remaining users before anyone deletes it. A test should force the lookup to fail and assert that the thrown exception is io.unico.sdk.capture.CaptureException and that its message is unchanged.